When a user creates a new activity from an existing one, two detail screens each build their own template copy. Each clears the id, status and counters by hand. Wanted: both screens produce the same clean template from a single shared definition, so the two cannot drift apart when fields change.

Right now HuoDongDetailActivity clones the model and then blanks id, activityStatus, userWatchNum, couponUsed and couponTotal. It passes that copy to HuoDongEditActivity in ADD mode. HuoDongDetailLaoLaXinActivity repeats the same five assignments on a clone of huoDongModel before opening its own edit page. The duplication is the problem. If a new per-instance field is added to HuoDongModel, someone has to remember to clear it in both places. If one is missed, a "new" activity could carry over state from its source.

I'll put the reset inside HuoDongModel as a method that clones and blanks those fields. Both detail screens will call it, and the comment moves onto that method. I prefer this to a static helper in one activity because the model owns its fields and already implements clone. The behaviour stays identical: the same five fields are set to empty strings, and everything else is cloned. A test should check that the copy has empty id, status and counts. It should also check that other fields keep their values and that the original model is left unchanged.